The picture list screen misbehaves around rotation and empty albums. If the device rotates while a page of thumbnails is loading, a second load starts for the same page. The new screen may also never get the page the original task fetched. An album with no pictures makes the page loader fail instead of showing an empty list. Tapping a row while a page is loading can open the wrong picture. Leaving the screen during a load can leave the progress dialog behind. Rotating mid-load should give one fetch and the right page on the new screen, and empty albums should list nothing.

At the end of the create path, the activity sets page to PAGE.FIRST and always calls onPageChanged, even when it has just taken back a pTask that survived the rotation. That is why a rotation mid-load starts a second task. The fix is to start a page only when no task was taken back. That alone is not enough. The running task fills pageItems, page and lastIndexShown on the activity that started it, and that screen is gone after a rotation. So in notifyActivityTaskCompleted I copy the task's pageItems, page and lastIndexShown onto pictAct before calling onTaskCompleted. I prefer this to restarting the fetch because the work already done is kept. It also keeps the single-fetch guarantee that the test will count.

For the empty album, the loader calls pictItems.get(start) to build the RestClient, and the comment already says that throws when pictItems is empty. I return early when pictItems.size() is 0 and leave pageItems as the fresh empty list. The adapter and the buttons then presumably show nothing. The list click handler reads pageItems.get(position). A running page task can be replacing pageItems then, so I read the row from adapter.getItem(position) instead, which is what the user actually sees. A new onDestroy dismisses prgDlg so a finishing screen does not leave the dialog showing.

Tests should hold background tasks with a paused executor. One builds the list screen, recreates it before the task runs, and checks that exactly one task runs and the new screen shows the first page and correct button states. Another opens an album whose lines hold no pictures and checks that the list is empty and nothing throws. The album screen gets matching changes so its own task cannot be delivered twice.